The Facebook manager reaches the Facebook SDK through short, unclear names: a type called o_2 for the app-events logger, d0_2 for the login manager, and calls such as l(), n(), j(), c(), F(), d() and e() on tokens, profiles, the SDK and the logger. This is hard to read and review, and it probably breaks whenever the SDK is built or upgraded differently. The manager should call the SDK's documented public classes and methods directly. It should also use the project's current network availability helper. Login, permissions, event logging and logout must behave exactly as they do today.

Today the manager holds its app-events logger in a field typed o_2. It creates the logger with o_2.f(context) after calling o_2.a(application). Events go through d(name, value, params) and e(name, params), and the user id is set with c(userId). isLoggedIn checks that the current AccessToken is non-null and that n() is false. hasPermission tests j().contains(permission) and n(). The forced-login path builds a comma-joined session string from the token's l(), the profile's c(), the name and a 960x960 picture URI. logOut calls d0_2.i().n(). None of these names say what they do. I can only infer their meaning from how they are used, and that is fragile.

The fix is to map each call to the matching public Facebook SDK API. o_2 becomes AppEventsLogger. activateApp and newLogger replace the two factory calls, and logEvent with and without a value replaces d and e. d0_2.i().n() becomes LoginManager.getInstance().logOut(). On AccessToken, l() becomes getToken(), n() becomes isExpired(), and j() becomes getPermissions(). On Profile, c() becomes getId(). FacebookSdk.F() becomes isInitialized(). Each mapping follows from the context: an expiry check guards the login test, a permission set is searched, and the first field of the session string is the token. The login and permission activities need the same mapping: FacebookSdk.setApplicationId, setClientToken, logInWithReadPermissions, logInWithPublishPermissions, and getAccessToken().getUserId() and getPermissions() on LoginResult. Their imports move from login.* to com.facebook.login.*. The network check also moves from NetworkMonitor to NetworkAgentMgr.getInstance().checkNetworkAvailable(). requestFriendList keeps returning early when no network is available.

I could keep a thin wrapper that hides the SDK behind the old short names. That would keep the unclear calls alive and make future readers do the same guessing. Calling the SDK directly is simpler and matches how the rest of the Facebook code will read.

One spot needs care. The old c(userId) was an instance call on the logger. The public setUserID is static on AppEventsLogger. I keep the existing appEventsLogger != null guard, so the user id is still only set once the logger has been created. The ordering in the init method stays the same: activateApp runs before newLogger, and the logger is created only when it is still null. When the SDK is not initialized, the code still only logs a warning and continues. All Profile null checks in the session string stay exactly as they are, so the four-field format and the empty fallbacks do not change.

Other code still needs a look. Anything else that references o_2, d0_2 or NetworkMonitor has to move too, or the build breaks. Whatever else reads the session string also depends on the four-field order staying the same.

A test should pin down the following. isLoggedIn returns false for a null or expired token and true otherwise. hasPermission returns false when the permission is missing or the token is expired, and true when the permission is present and the token is valid. logEvent and logEventWithValue do nothing while the logger is null. setUserId does nothing before the logger exists. The forced-login session string keeps token, id, name and picture URI in that order, with empty fields when there is no profile.